Logging of the "ROOM_TRACKING" tracking events is inconsistent across room features. Some call sites use `LogTools.log` and others use `LogTools.d`, so some tracking parameters end up in the general logs and others do not. All room tracking logs should go through one debug-level logging path, so their output is uniform and can be kept out of normal logging.

In this dialog's tracking branch, each of the three cases builds params with `TrackingParams.baseParams(trackingId)` and adds `roomId`. The cases are ids handled by `reportCoreEvent`, the 200001..200003 range handled by `reportPriorityEvent`, and everything else handled by `reportEvent`. Each case then logs via `LogTools.log("ROOM_TRACKING") { ... }`. Elsewhere in the room code the same tag is logged through a mix of `LogTools.log` and `LogTools.d`, with lambda, object, and boolean-flag overloads. The problem is that two generic entry points are used for what is really debug output of tracking payloads. I will switch every ROOM_TRACKING call to `LogTools.logDebug`, keeping the tag, the arguments, and the lazy message lambdas as they are.

The reporting calls themselves stay the same; only the log level and entry point change. `logDebug` has to accept every shape the old calls used: a tag plus a lambda, a tag plus an event object, and a tag plus a boolean plus a lambda. Its existence and those overloads still need checking. Any remaining ROOM_TRACKING call sites in files not yet visited should also be converted. A test should confirm that these messages are emitted through the debug path, and that the event reporting for each id range is unchanged.